Two problems in the canvas benchmark screen. When the RGB drawing test throws an IOException, the no-alpha figure keeps a stale value from an earlier run, so it can look valid while alpha reads -1. Both should show failure. Text wrapping also seems to skip one character when measuring line width.

Right now, when the RGB drawing test throws an IOException, the catch block sets only drawRgbAlfaResult to "-1" and returns. The existing comment admits that drawRgbNoAlfaResult keeps its previous value. One run produces both figures through getSecondaryResult, so a failed run really fails both. The no-alpha figure needs the same "-1" marker, and the comment saying otherwise goes away. Resetting both fields before the try would also work, but setting the marker inside the catch matches how the alpha result is already handled.

In the wrapping code, pixelWidthLine measures current.substring(0, pos), where pos is min(charsPerLine, length). The loop that follows then starts adding single-character widths at charsPerLine + 1. That skips the character at index charsPerLine, so the running total comes out low and the break can land one character late. Starting at charsPerLine continues right where the substring ended. If the string is no longer than charsPerLine, the loop doesn't run either way. A test should check that wrapped lines never go past the width, and that both results read "-1" after an IOException.